Try-on tests that wait on the app's background work can hang until they time out. Robolectric's main looper never moves the phone's clock forward, so anything posted with a delay never runs while the helper waits. Test time should keep pace with the real time that passes.

The waitFor helper in TryOnTestCase loops for up to 10 seconds of wall time. On each pass it idles the main looper, draws a frame and sleeps 30 ms. A plain idle() runs only the messages that are already due. Robolectric's clock stays put unless a test advances it, so delayed callbacks, or anything timed against SystemClock, never come due. Meanwhile the app's own threads really sleep, so the two clocks drift apart and the condition may never become true.

I'll switch to idleFor with 30 ms. That advances the looper clock by the same amount the loop sleeps, so the two times roughly agree. I could advance by a large jump once, but that would fire timeouts in the app too early. Matching the sleep keeps the ordering realistic. I'll also expand the Javadoc to explain why. A test should pin down that a condition which depends on a delayed main-looper post completes inside the limit.